The Room DAO implementations, starting with the archive DAO, do not call Room's helpers directly. They go through a helper class called `a_2`, which sits in an unrelated media-session support package and has single-letter methods `l`, `m` and `v`. That makes it hard to read or review what each DAO call does, such as whether it runs in a transaction or how a missing column is handled. It also ties the data layer to that odd class. I want every DAO to use Room's own coroutine execution and cursor utilities directly, with each call behaving exactly as it does today.

In the archive DAO, `addArchive` hands its insert callable to `a_2.l(this.__db, callable)`. `getArchiveById` and the lookup by class name hand their query callables to `a_2.m(this.__db, false, new CancellationSignal(), callable)`. Inside the queries, every column index comes from `a_2.v(cursor, "name")` for `id`, `url`, `file_name`, `extension` and `class_name`. The comments describe the intent: columns are found by name, an unknown id gives null, and a failed insert skips `setTransactionSuccessful`. Nothing is broken in behaviour. The problem is that the calls are unreadable, and the data layer depends on a class whose name and package say nothing about Room.

The mapping onto Room's API looks direct. `a_2.m` already takes the database, a boolean, a `CancellationSignal` and a callable, which is the shape of the cancellable `CoroutinesRoom.execute` overload. So I keep the `false` and the fresh signal as they are. `a_2.v` is used only to resolve a column by name, and the comments rely on that lookup, so `CursorUtil.getColumnIndexOrThrow` is the counterpart. I should still confirm that `a_2.v` throws on a missing column and does not return -1. If it returned -1, switching would turn a silently skipped column into an exception.

`a_2.l` is the only call that needs judgement, because it takes no flag. The write callables already call `beginTransaction` themselves. Room's own suspend write path calls the non-cancellable `execute` with `inTransaction` set to true. So I pass `true`, and that probably matches what `a_2.l` did internally. I want to check its body before settling on this, because passing `false` here would change which dispatcher the write runs on. I considered keeping `a_2` and only renaming its methods. I prefer to call Room directly, because a renamed wrapper would still be a layer of its own to keep in sync.

I am deliberately leaving the query helpers alone: `t1_2.E` here and in the credit note DAO, and `FragmentResults.query` in the notebook and invoicing report DAOs. They are a separate concern and can be handled on their own later, which keeps this step mechanical and easy to review. The `a_2` import goes away in this file and is replaced by imports for `CursorUtil` and `CoroutinesRoom`.

The same pattern repeats across the report DAOs. In the credit note, notebook document and invoicing document DAOs, the bulk insert and the delete-all calls go through `a_2.l`, and the list queries use `a_2.v` for many columns. Those files need the same treatment, and probably more DAOs do too. Once they are done, I should search for any remaining `a_2` references before deciding whether the class can go.

Tests should pin down the behaviour the comments promise:
- `getArchiveById` returns null for an unknown id and returns a fully mapped `DBArchive` for a stored one.
- The lookup by class name behaves the same way.
- `addArchive` persists a row that can be read back.
- The report list queries return an empty list, not null, on an empty table.
- A bulk insert is all or nothing, which is the guarantee those DAOs' comments give.
- A query against a table missing an expected column fails with an exception and does not return partially mapped objects.